The front-end push code sets and checks push states with bare integers such as 0, 1, 2 and 3. A reader has to guess that 0 means online and 2 means offline. The same values are repeated in the Storm push manager's state-change handling and in the update information service's reconnect logic. I want these call sites to use the named push states already defined for the push state interface. That makes the code readable and keeps the two places from drifting apart. Behaviour must not change.

In StormFrontEndPushManager, the handler for a PushStateChangedEvent switches on the event's state and forwards each value to getPushState().setState() as a literal. Case 1 passes 1, case 0 passes 0, and cases 3 and 2 pass 3 and 2. PushUpdateInformationService does the same thing on the reading side. shouldReconnect compares this.state to 0, and updateOnlineFlag switches on 0, 2 and 1. The meaning sits only in a comment. I will import IFEPushState in both classes and replace the literals with PUSH_ONLINE, PUSH_WARNING, PUSH_OFFLINE and PUSH_UNAVAILABLE. This assumes the constants have the values I pair them with, 0, 1, 2 and 3, which I need to confirm in IFEPushState.

The case labels on the event switch in the manager stay numeric. They describe the PushStateChangedEvent's own state codes, not IFEPushState, and I don't want to tie the two vocabularies together without checking that they line up. In updateOnlineFlag the case labels can use the constants, but only if they are compile-time constants, which is probably true for interface fields but still needs a look. The fall-through from offline into the empty warning case stays as it is. No behaviour change is intended. A test should check that each event state, 0 to 3, produces the matching push state. It should also check that going offline and then online still triggers a reconnect.